The calls that LiveGiftView makes on its gift rows (LiveGiftItem) use vague names: one fires when the entrance animation ends, one binds a gift, and one "releases" a row. None of them says what actually happens. The row API is being renamed to say what each call does, so LiveGiftView's calls need to match. Behaviour should stay exactly the same.

LiveGiftView drives LiveGiftItem in three places. The entrance animator's onAnimationEnd calls onEnterAnimationEnd on currentItem. The gift-arrival path calls bindGift: with false when the same user sends the same gift again, and with true for a new row, which is then added after removeOldestItem trims the list. The teardown clears the handler and calls release on each child from index 1 onward. These names describe the moment of the call, not what it does. The animation-end hook plays the number animation. Binding sets the gift, with a flag that decides whether the row enters with an animation. Releasing cancels the row's dismiss timer.

So I rename the calls to playNumberAnimation, setGift and cancelDismissTimer. LiveGiftItem probably needs the matching renames in the same change, and any other callers of the old names still need a look. I keep the call sites, arguments and order as they are, so this stays a pure rename. A test should check three things: a repeated gift from the same user and gift id updates the existing row without a new entrance, a new gift adds a row with one, and teardown stops pending dismissals.